The leaderboard tests in LeaderboardTest repeat the same steps in two places. One place opens the leaderboard from the home screen's top-20 button. The other opens it through the play button. Both click a button on MainActivity, build the Leaderboard activity from the next started intent, and wait until the list text is set. The play-button test copies those steps inline instead of reusing the helper, because the helper only knows about the top-20 button. I want one way to open the leaderboard from any home button. That keeps the tests short and means any future change to how the screen is opened happens in one place.

Today the test class has a private static helper, openFromHome(MainActivity home). It clicks R.id.tombol_top_20, builds a Leaderboard from shadowOf(home).getNextStartedActivity() with setup(), waits on board.textsSet under the label "the list", and returns the board. Three tests call it. The test okFromPlayOpensGameAndBackReturnsHome needs the same flow but starts from R.id.tombol_play. Because the helper hardcodes the button, that test builds the home activity, clicks the play button, builds the Leaderboard and waits on textsSet all by itself.

The cause is simply the hardcoded button id. The flow after the click is identical for both entry points: take the next started intent, build and set up the Leaderboard, wait for the texts. Only the view that gets clicked differs.

I could add a second helper, something like an openFromPlay, but that would duplicate the body again. I could also move the waiting or building into some other shared setup, but the tests build their MainActivity in different ways. The first test keeps a home reference so it can toggle pilihan_bahasa and open the board a second time, while the two server tests build home inline. The smallest change is to add an int parameter for the button id to openFromHome and have it click home.findViewById(button). Each existing caller then passes R.id.tombol_top_20 explicitly, and the play test passes R.id.tombol_play. It also makes each call say which button it presses, which reads well at the call sites.

For edge cases, the play test's inline code has the same shape as the helper: the same intent source, setup(), and wait condition. Folding it into the helper should not change what that test checks. One small difference is that the play test no longer holds the MainActivity in a local. Nothing after that point in the play test refers to home, since its remaining lines work on the board, so losing the local is fine. The helper still throws InterruptedException, and every calling test already declares throws Exception, so nothing changes there. The first test calls the helper twice on the same home after switching language. That keeps working, because getNextStartedActivity pulls the newest started intent each time.

Nothing outside this test class changes. MainActivity, Leaderboard and the layout ids are used as they are. I should just make sure every call site of openFromHome gets the new argument, or the class won't compile. There are four calls across three tests, two of them in the first test.

As for what the tests pin down, the assertions stay as they are. From the top-20 button the title, prize texts and remaining list are checked in both languages, and the OK button is hidden. Adding or deleting players on the server is still verified. From the play button the OK button is shown, and clicking it starts Game. The refactor should leave all of these passing unchanged. The only real proof of correctness is that the play path still reaches a Leaderboard whose tombol_ok_leaderboard is visible.